The contact list adapter no longer builds against the rest of the project. It imports the image loader's options class under an unclear name, overrides a data-loading method the base adapter no longer declares, and refers to row click-handler classes that do not exist under the names it uses. Its listener setters also do not match what callers now use. The adapter should compile again with no change in behaviour. Rows, avatars, search highlighting and the load-more and replace rules should all work as before.

Right now the adapter imports an oddly named type, d_2, from the universal image loader's core package and keeps its imageLoader field as that type. The class it actually stands for is DisplayImageOptions, so I'm changing both the import and the field type. The value is only ever display options, so I'm keeping the field name to avoid touching its uses. The override setItems(List<UserSortItem>, boolean) also breaks. ChorusAdapter's matching override is being renamed to replaceData, which suggests BaseRecyclerAdapter now declares replaceData. I'll rename this one the same way and leave its body alone. That keeps the existing rule: a true isLoadMore clears both lists before adding, and a false one appends.

Inside the adapter, the row click handler is ContactItemClickListener and the attention-icon handler is AttentionClickListener. Those should point at the position-based listener classes the project actually has, PositionClickListener3 and ItemClickListener, each built from the adapter and a position. Because the plain name ItemClickListener now refers to that local click class, I'm keeping every com.fenvovan.widget.ItemClickListener fully qualified. KtvSongAdapter is getting the same treatment, probably because of the same name clash. The guard stays as it is: with no actionListener, no click or long-click listener goes on the row.

The public setters change to setItemClickListener and setItemListener. That matches the names used elsewhere, such as KtvSongAdapter's setItemClickListener. Every caller of the old setOnItemClickListener and setActionListener still needs a look and an update, or the build breaks at those call sites. I'm not adding aliases, so the API stays a single clear surface.

A test should check three things. replaceData with true replaces the rows, and with false appends them. A row click reaches the widget listener only when one is set. Clicking the attention image reports the right position.